The fan-feed method on the follow interface names its paging ints (page, pageSize), but the implementation treats the first as pageSize and the second as pageNumber. Callers who trust the interface can send swapped paging values. The declared order and names should match what gets sent.

The implementation of fansDynamic takes (token, pageSize, pageNumber) and posts exactly those keys, pageSize first. The interface declares the same two ints as page then pageSize, and documents them that way. Anyone who reads the interface and passes page first sends the page as pageSize and the size as pageNumber. Reordering the implementation to match the interface would be the other option. I'd rather make the interface say what is sent, because the names then line up with the request keys. I'm doing the same rename across the other model interfaces. While here I'm also lowercasing FollowsUserId in add and cancel to followsUserId.

Changing only names keeps the signature (String, int, int, callback), so the compiler won't catch a caller that still passes page first. Every fansDynamic caller, and callers of the other renamed paging methods, needs a look, and some may need their arguments swapped. A test should check that, for a given pageSize and pageNumber, the request carries each value under its own key.